Snippet packages never reach the cloud. Snippets sync, but the packages that group them stay on the device, so another device gets snippets without the packages they belong to. Separately, the account screen has a "Sync keys & identities" option, but turning it off does not stop SSH keys, identities or the identities attached to SSH and Telnet configs from being uploaded. While that option is off, only the ones shared with the team should sync. Packages should sync like every other kind, and the option should be respected for keys and identities.

Today `SyncConverters` builds a fixed `kinds` list of `SyncClient.Kind` pairs: ssh key, identity, proxy, group, host, rule, tag, snippet, known host. `sync()` appends the four config-identity kinds at the end. Snippet packages are absent from the list, so their rows are never sent or applied. Every kind is treated the same way, so no part of the list knows that keys and identities depend on the user's "Sync keys & identities" choice.

For packages, I take a `ChangePasswordConverters.SnippetPackageConverter` and a `SnippetPackageDBAdapter` in the constructor and add a kind for them. The list's own rule is that a row is sent after the rows it points to. A snippet probably refers to its package, so the package kind has to come right before the snippet kind, not at the end. Otherwise a new snippet could reach the server before the package it names. The constructor takes the new converter directly after the snippet converter and the new adapter directly after the snippet adapter. `SyncConvertersFactory` must pass them in those positions, and its kind-order comment must add snippet package after snippet.

For the option, `SyncClient.Kind` takes a third argument, `keysAndIdentities`, which defaults to false. According to its doc, a kind with that flag sends only its rows shared with the team while the option is off, and the others wait until it is on. I would rather mark the kinds where they are listed than have the client recognise kinds by converter type. The list is the one place that states what each kind is, and the default leaves every other kind as it was. I mark the ssh key kind, the identity kind, and the ssh and telnet config identity kinds. I leave the shared ssh and telnet config identity kinds unmarked. Those kinds probably already cover only team-shared rows, so a filter on them would add nothing, but that needs a look.

There are edge cases to watch. A snippet with no package should keep syncing as before. A package added or changed on this device has to be pushed in the same run as the snippets that point to it, which the ordering handles. Turning the option off should not delete rows that were already sent. That behaviour lives in `push`, so I still need to check it there.

A test should pin down that `kinds` has the snippet package kind immediately before the snippet kind. It should also confirm exactly which kinds carry the keys-and-identities flag: the four listed above and none of the others. Finally, with the option off, a run should push a team-shared key but hold back a personal key, and with the option on it should push both.